On the edit profile screen the photo frame does not show until a photo exists, so people without a picture have nothing to tap to add one. The list now carries more rows than the three text fields. The selected-field scroll check must still hold: focusing a later field scrolls the list to that field.

The scroll test for edit profile waits for the adapter to report 3 items. It assumes the text fields sit at children 0 and 2, and it expects scrollToPositionWithOffset to be called only with position 2. Once the screen keeps the profile image snippet visible with a grey frame, the adapter probably yields 5 items. The fields then move to children 1 and 3, and the old wait would never finish. I still need to confirm what fills the other new rows, the ones that are not text fields.

I keep the test's shape and change only the item count and the indices. It waits until itemCount equals 5, requests focus on the field at child 1 and then the one at child 3, and asserts that nothing scrolls before the main looper idles. After ShadowLooper.idleMainLooper, every recorded scroll must target position 3. This still checks that scrolling is deferred and that only the last focused field wins, now in the new layout. Using a set for the final assertion tolerates repeated posts to the same position.